ComponentFactory2 still refers to the opaque types hcb, hca and hhi. A reader cannot tell that it builds a per-package flag source from a flag client, Primes settings and a flag map. Its signatures and Javadoc should use the descriptive type names the rest of the codebase is moving to, so the wiring reads clearly.

ComponentFactory2 implements hcb. Its a(String) method pulls two providers from owner.component, aG and av. It casts their results to hhi and PrimesFlagSettings and returns a new hca built with AppComponent.createPrimesFlagMap() and s as the last argument. Nothing is cached. The logic is fine, but the names hide what the class produces. The same cleanup is already renaming hdf/hde to AccountFlagStoreFactory/AccountFlagStore and hhi to FlagClient in neighbouring factories. This class should follow suit: hcb becomes PackageFlagSourceFactory, hca becomes PackageFlagSource, and hhi becomes FlagClient.

This is a pure rename with no behavioural change. Argument order, the provider fields and the fresh-instance-per-call contract all stay as they are, and the Javadoc needs updating to name the new type. Every other implementer or caller of hcb, hca and hhi has to be renamed consistently, or compilation breaks, so I still need to search the project for them. A test only needs to confirm that a(s) returns a new instance each call and passes s through as the last argument.